In EnterCodeFragment, the empty callbacks on the SMS retriever task are named onActivationSent and onActivationFailed. The names suggest they deal with sending an activation, when they only report whether the SMS retriever started. They should be renamed to say what they are for, so readers are not misled.

EnterCodeFragment registers smsReceiver, then calls startSmsRetriever and attaches two static listeners to the returned Task<Void>. Both listeners have empty bodies. The doc comment already says that the task results are not used and that the code comes through smsReceiver. The success listener fires when the retriever has started listening, not when an activation was sent. The failure listener fires when the retriever could not start. The current names describe something else, which is the whole problem. I rename them onSmsRetrieverStarted and onSmsRetrieverFailed. This matches the same cleanup in ActivationCodeFragment, where onSmsRetrieved and onSmsFailed get the same new names, so the two fragments read alike.

I considered swapping the method references for inline empty lambdas. Named methods keep the doc comment attached and stay consistent with the other fragment. The only other places to update are the two method references in the listener setup. Nothing changes at runtime, so no new test is needed. I only need the build to succeed, since a missed reference would fail to compile.